Fetching the applications URL from the other menu fails or crashes. The menu launches the fetch on the IO dispatcher, and the function sets isLoading and externalUrl directly, which LiveData only allows on the main thread. The loading indicator and the returned URL must reach the UI from any thread.

Today FetchApplicationsUrlCoroutine wraps the fetch in runCatching and writes viewModel.isLoading and viewModel.externalUrl through .value, in the block and in both outcome handlers. Assigning .value off the main thread throws. Because the other menu starts this coroutine on the IO dispatcher, the first write to isLoading already fails. runCatching catches that throw, so the caller probably sees an error path instead of a URL, and the onFailure branch makes the same kind of write again. I switch every write to postValue. The rest stays the same: runCatching still catches CancellationException, and both outcomes still clear isLoading. Sign-out and put-favourite get the same treatment.

I could move the launch onto Main or wrap the writes in withContext(Dispatchers.Main), but that moves the threading decision into the caller or adds a context hop for every caller. postValue works from any thread. One subtlety is that postValue coalesces updates. A true followed quickly by false may show only false, which is fine for a spinner. Observers of externalUrl must not miss the URL, so a test launching on IO should assert externalUrl receives the fetched URL, isLoading ends false, and a failing fetch reaches handleError.